The text input dialog has two problems. When someone pastes text that goes past the character limit, only one character is trimmed, so the field can end up longer than the limit allows. The field should be brought back within the limit in one step, whatever the size of the paste. Also, the keyboard is shown after a short delay, and if the dialog has closed by then the app can crash. That should not happen.

The TextWatcher in InfoInputDialog checks whether temp is longer than char_limit. If it is, it deletes the range editStart-1..editEnd, which removes exactly one character. For a single typed character that is fine. For a paste that overshoots by several characters, only one goes. The setText call then re-enters the watcher, and the existing comment says the repeat pass changes nothing. That holds only when the first pass already got the text back within the limit, so I won't count on the recursion to finish the trim. Instead I'll compute overflow as temp.length() minus the limit and delete that many characters ending at editEnd, so the newly inserted text is what gets cut. If editEnd is smaller than overflow, the range would go negative, so in that case I cut from the end of s. I'll put the cursor at deleteStart. A test should cover three cases: a multi-character paste over the limit, a single typed overflow character, and an edit near the start with the cursor before overflow.

For the keyboard, getActivity() is currently called inside TimerTask.run on the Timer thread 110 ms later. If the dialog is detached by then, it returns null and crashes. I'll get the InputMethodManager before scheduling the task, while the activity is still attached. Checking for null inside run is the other option, but it still touches the fragment from a background thread, so I prefer getting the manager up front.